When the app is reopened with a remembered phone number and password, the welcome screen logs the user straight back in, but the session's login time is never fetched from the server. It stays unset, unlike after a manual login, so later checks that rely on it, such as the background login-time polls, lack a correct baseline. The auto-login should record it too.

On the remembered-credentials path, WelcomeActivity builds a User, sets the password and phone number, and calls MainApplication.init(user). It then reads the cached "cid" into DeviceManager. Nothing on this path asks the server for the login time, so MainApplication's login time is probably whatever the previous process left, or empty. The background service polls login time every 10 s, and that poll probably compares against this value. Right after MainApplication.init, I will send a GET to Action.GET_LOGIN_TIME through HttpUtil with loginName set to the phone number. I append a t parameter from DateUtil.getDateStr("yyyyMMddHHmmss"), probably so no cached reply comes back. The manual login flow likely makes the same request, which is worth checking so the two paths stay alike.

On result code 0 I store resultData.toString(). On code 15 I clear the value to null. Other codes and failures leave it unchanged. The call is asynchronous, so the value may arrive after later startup steps. A test should log in with 记住密码 checked, reopen via the welcome screen, and check that the login time comes from the server reply.